Several unrelated helper classes across the codebase are all named AppLog: a network check, a Base64 encoder, a toast helper and cache storage. None of them is a logger, so call sites read misleadingly. Each helper should carry a name that says what it does.

Right now, DownloadPresenter imports device.network.AppLog and, in the FAILED branch, calls AppLog.isNetworkAvailable(AppContext.appContext) to decide between only logging the click and handing a DownloadClickTask to the listener. The check itself is fine. The trouble is the name: AppLog in this package answers a network question, while other AppLog classes in other packages do Base64 encoding, show toasts, or handle cache headers and SharedPreferences. A reader has to check the import to know which one is meant. I'll rename each class after its role, so this one becomes NetworkUtils, next to Base64Encoder, ToastUtils and CacheStorage. For toast, the method name changes too where it misleads, so AppLog.log becomes ToastUtils.show.

The rename has to reach every caller at once, or the build breaks. Here that means the import and the one call in the FAILED branch; ReportTask needs the same edit. The behaviour of this branch must not change: with no network the click is still only logged. I'll grep for any leftover device.network.AppLog references. A compile across all modules, plus the existing cache tests updated to CacheStorage, should confirm nothing was missed.